The preference loaders in PreferencesHelpers (loadImageUrl, loadToken, loadUserName, loadName and getEmail) each read a value into a throwaway local called savedId and then return it. The name is wrong for every one of them, since none of them returns an id, and the extra step adds noise. Lint and IDE inspections flag this as a redundant local variable. I would like these getters to read cleanly with no change in behaviour, so that each still returns the stored string or "" when nothing is saved.

Each of the five loaders gets the SHARED_PREFS file in MODE_PRIVATE, calls getString with its own key (IMAGE_URL, TOKEN, USER_NAME, NAME, EMAIL) and a default of "", and stores the result in savedId before returning it. That local does nothing. Its name also misleads, because a reader would expect an identifier, not a token, a URL or an email address. The pattern was probably copied from one getter to the next without renaming the variable.

I will return the getString result directly and keep everything else as it is: the same prefs name, mode, keys and default. Renaming the local in each method would fix the misleading name, but it would keep a line that adds nothing. I could also pull the repeated getSharedPreferences call into a shared helper, but that widens the change beyond what is needed. Since the javadoc notes pair each save method with its loader by key, I must not change any key. This is especially true of USER_NAME versus NAME, which the comments say are deliberately separate.

The same kind of cleanup fits the neighbouring code. In DownloadTask and DownloadVideoTask, outputFile is already a File, so wrapping it in new File(String.valueOf(outputFile)) is redundant, and it can be passed straight to Uri.fromFile, with its own toString() and getName() going to MediaScannerConnection.scanFile. VideoViewAdapter also casts the results of findViewById, and those casts are unnecessary with the generic signature. As for tests, each loader should return "" when its key is missing and return exactly the value its paired save method wrote. loadName should still not see a value written under USER_NAME.